The bind-phone screen does not bind the phone number. On submit it runs the ordinary login flow and never sends the number and SMS code that the user typed. Users who reach this screen need the number linked to their account, and the screen should close once that succeeds.

Today, when the code is valid, BindPhoneActivity calls viewModel.submitLogin with a finish callback and a false flag. PhoneLoginActivity calls the same method with true. So binding is treated as a flavour of login, and the entered mobile and code never reach the server as a bind request. I will add a separate view-model call that takes the mobile and code and posts them as "mobile" and "code" to the API service's bindMobile endpoint, which probably still needs to be declared there with a LoginResp result. Putting binding behind a boolean on submitLogin would keep two unrelated flows tangled, and the callers are moving to explicit phone/code arguments anyway.

For the result I reuse VerifyResultHandler and SubmitCodeNetworkErrorHandler, so binding gives the same success and error feedback as login. The activity then finishes only through onComplete. A test should check the request body keys, that onComplete fires only on a successful result, and that network failures go to the error handler without closing the screen.